The two domain-settings fetches still call an error check that the reworked response class no longer has, so this code is out of step with it. They should again return null when no response arrives, the server answers with a non-2xx status, or the body's status is not 0. Otherwise they return the response.

Both methods fetch through HttpClient.getHttp. Each returns null if isNetError, isRequestError or a non-zero status is true, and returns the response otherwise. ApiResponse now splits a call into three layers: network, HTTP and request. For non-2xx answers it offers only isHttpError, which means the server answered but not with a 2xx status. So isRequestError has to go. isHttpError keeps the intended meaning, because a non-2xx answer is still rejected, and the status != 0 check still catches a 2xx body that reports its own failure.

I could use !isRequestSuccess() instead, but I won't. It depends on resultResponse, which only the api method sets through setResultResponse. A raw getHttp call probably never sets it, so every call would fail. The MediaTransferManager handler already makes the same swap, and any other isRequestError caller still needs a look. A test should pin down four cases: a 2xx answer whose body status is 0, or has no status at all, is returned; a 2xx answer with a non-zero body status gives null; a 404 gives null; no connection gives null.